After signing out, the log-in screen still holds the password that was used to log in. Likewise, a password typed on the log-in step carries over when the user goes to reset it and reaches the code step. Each new auth step should start with an empty password, so an old secret is not left sitting in a field.

In AuthViewModel, both finish and showStep clear the code when the step changes, but they copy the password forward untouched. Because of that, any step change keeps whatever password was last in the state. This includes the log-in screen after sign-out and the reset flow's code step. The fix is to blank the password the same way the code is already blanked. showStep always clears it. finish clears it only when a step is given, and it leaves it alone when step is null, because the screen stays where it is. There is one exception I have to keep: a VerifyEmail step for a new address. The new code there is requested with the typed password, so wiping it would break that flow. That is why finish keeps the password for VerifyEmail. Clearing it at the sign-out call site alone would miss the forgot-password path.

The test should log in, sign out, and then check that the screen text does not contain the old password. Next it types a password, goes to "Forgot the password?", sends the code, and checks that the "Set the password" step does not show the typed one.